The main page tests are unreliable. Opening the main page starts several server requests at once: the news list, the version check and the city and kind dictionaries. The tests check the screen once some single condition holds, such as the list having rows. Other requests may still be running at that point, or their results may still be waiting to be delivered. Spinner contents, the mine icon or the next `open()` can then see half-finished state. Before asserting anything, each test that opens the page should wait until the page has fully finished loading. This makes results repeatable.

Today each test calls `open()`, which builds `MainPageActivity` and grabs the refreshable list view. Most tests then assert straight away, or wait on one narrow condition. The first-page test waits for the adapter count to go above 2. The pull test waits for the adapter to exist. The dictionary test opens the page three times in a row, edits the seed between opens and checks the city popup each time. None of them knows whether the version request or the dictionary requests have returned. They also cannot tell whether the main looper still has posted callbacks queued, such as the ones that fill spinners or swap the mine icon.

The cause is that the app does its network work on `SendJSONThread` instances and posts results back to the main looper. A condition on one view only proves that one request landed. The dictionary test is the worst case. A request left over from the previous `open()` can write the old city list after the new page is built, or the update-time comparison can run against a half-written cache. The upgrade-dialog tests are fragile in a similar way, because other traffic is still in flight.

I want a single notion of "the app is quiet". That means no `SendJSONThread` is alive and the shadow main looper is idle. I want it in `ServerTestBase` as `settle()`, so the other activity tests can share it: `MyOrderActivityTest`, `DetailPageActivityTest` and `PersonInfoActivityTest` have the same problem. I considered adding more specific `waitFor` conditions per test instead. But each would have to name every request the page makes, and they would silently go stale when the page gains a request. Waiting on thread liveness plus looper idleness covers everything, including requests I have not thought of.

In this class I do not want to fold settling into `open()` itself. The first-page test has to see the loading state, with the wait bar and the empty view shown, before anything arrives. So `open()` stays as it is, and a small `openAndSettle()` wrapper is used by every test that only cares about the loaded page. The first-page test keeps calling `open()`, checks the waiting views, and then calls `settle()` in place of its adapter-count wait. Its later assertions are already stronger: exactly 10 + 2 rows, the wait bar hidden, and the first title. The upgrade tests still wait for the dialog after settling. That is cheap and keeps the intent readable. The pull test's remaining wait for the adapter becomes redundant, but it is harmless.

There are edge cases to watch. `settle()` relies on `waitFor`'s timeout. If a request thread hangs, the test fails with "the app's requests" rather than asserting on garbage, which is what I want. The check looks at all live threads. A `SendJSONThread` left from an earlier activity in the same test is therefore also waited for, and that is exactly the dictionary-test case. Posted work could in principle start another request after the looper drains, so I should confirm that `waitFor` idles the looper while polling. I also need to confirm that a true result is only returned once both conditions hold together.

What the tests should pin down: after any settled open, the spinner contents, the icon resource and the row counts are deterministic. This holds especially across the three consecutive opens in the dictionary test, where the city list must change only once the server's update time is newer.